The call-rank registry's method names don't say what the methods do. "add2", "touch", "removeTop", "peekEntry" and "resetRank" hide which calls push or pop a widget call and which step into the enclosing caller's scope. Some comments already use clearer names that don't exist. I want names that match the real push/pop and enter/leave pairing, so slot rendering is easier to follow.

Today add2 pushes a WidgetCall and returns a marker, and touch restores the rank to that marker. peekEntry returns the entry at the current mark. resetRank does rank.pop() and removeTop does rank.push(). In SlotDefinition, that pair brackets slot rendering, so that the body renders in the caller's context and topLevel is read at that level. These names say little about that pairing, and "removeTop" actually pushes. Comments in WidgetClass and WidgetCall already refer to currentCall(), which doesn't exist yet. I'll rename to pushCall/popCall, currentCall, and enterCaller/leaveCaller, which reflect that pairing. I'd rather rename outright than add aliases or comments, because two sets of names for the same stack operations would be worse than either set alone.

Behaviour must not change: each method keeps its body, and only the names and the comments that mention the old names change. Every call site needs updating. That covers SlotDefinition's render and renderInline, PageTranslator's emitIdentifier call, WidgetClass's push/pop and slot lookup, and WidgetCall's push/pop around renderSlots. The compiler catches any site I miss. A regression test should pin down that slot rendering still computes topLevel the same way, and that nested widget calls still resolve the right current call for their slots.